In FinalImageActivity, the helper that shares an image to a specific app names its package argument `com`. That name doesn't say what the value is and reads like a fragment of a package string. The parameter should have a clear name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now shareToParticularPackage takes a Uri and a String called `com`. That string is used in three places. First it goes to getLaunchIntentForPackage, to check whether the app is installed with a launcher entry. If it is, the string is set as the target package on an ACTION_SEND intent that carries the uri as EXTRA_STREAM. If not, it is appended to a market://details?id= URI so the store page opens. In all three places the value is a package name. The name `com` probably comes from package strings beginning with "com.", but it says nothing about what the parameter means.

I'll rename it to packageName and update those three uses inside the method. Callers pass the argument by position, so they need no change. This is a pure rename: the installed check, the send path, the FLAG_ACTIVITY_NEW_TASK store fallback and the exception handling around putExtra all stay as they are. No new test is needed. Existing behaviour for an installed package and for a missing one should be unchanged.